The Masnoon duas screen leaks memory. Its static activity reference keeps a finished screen alive, and each interstitial reload replaces the old ad object without releasing it. Nothing releases the current ad when the screen closes either. Closed screens and their ads should be freed. Memory then stays bounded as users open and leave the screen repeatedly.

Right now `MasnoonDuas` sets the static `activity` in onCreate and never clears it, so the last instance stays reachable after it finishes. `loadInterstitialAd` builds a fresh `InterstitialAd` each time and overwrites the field, leaving the previous one undestroyed along with its listener. Its listener is an anonymous inner class, so it probably also holds the activity. onDestroy does nothing beyond calling super. The same static-reference pattern in `AzanDua` is being cleared in its onDestroy, so I want this class to match.

In `loadInterstitialAd` I'll destroy the existing ad when the field is non-null before creating the replacement, since the first call has nothing to release. In onDestroy I'll destroy the current ad and null out `activity` before calling super. onDestroy assumes the field is already set, so I still need to confirm where `loadInterstitialAd` is first called. The `activity` field doc comment and the `loadInterstitialAd` comment should describe the new lifecycle. A test should pin down that `activity` is null after destruction and that a reload destroys the previous ad.